The shared click listener that dispatches on an integer type no longer matches the screens it drives. The limited-user add/edit screen, the alert screen's menu and adapter fields, and the forgot-password input field have all been renamed or reshaped, so the listener refers to names that are gone. It needs to target the current screens again so the app builds and these buttons keep working.

MultiActionClickListener switches on `type` and casts `owner` to a different screen in each case. Case 0 casts to the add/edit limited-user fragment and clears `etUserName`. Case 1 sets `menuRes` on AlertFragment, calls `invalidateOptionsMenu`, turns off edit mode on `alertAdapter` if it exists, and then calls `refreshList()`. Case 5 clears the Editable of `etEmail` on ForgotPasswordFragment. The surrounding code has moved on. DeviceFragment now opens DeviceEditFragment, and the other clear/back listeners already take DeviceEditFragment as their owner. AlertFragment now exposes `adapter` and `menuResId` as @JvmField so Java can reach them directly, and those fields replace the names used here.

I am retargeting each cast and field rather than adding accessors, because the fields are already public for this purpose. I am dropping the `refreshList()` call. It probably no longer exists on AlertFragment, but I still need to check whether the list gets refreshed somewhere else after edit mode ends. I am keeping the order that sets `menuResId` before `invalidateOptionsMenu`, the null guard on the adapter, and the null-text guard in case 5. The forgot-password binding field is now `confirmUserInput`, and I need to confirm it is the same input the button is meant to clear. A test should check three things: case 0 empties the user name; case 1 sets `menuResId` to `edit_menu` and disables edit mode when an adapter is present, without failing when it is null; case 5 clears `confirmUserInput`.